The comments screen's recycler view doesn't get the shared list setup that other list screens probably use. Its list behaves inconsistently with the rest of the app. The comments list should be configured the same way as other lists, using the common setup.

Today CommentsScreenFragment injects its screen presenter and the miniProfilePresenter. In bindViews it calls super.bindViews() and then wires up edit_message_box for send, text-edited and focus actions. Nothing in this fragment sets up recycler_view. So whatever common behaviour the shared RecyclerViewConfiguration in the base mvp package provides never reaches this list. I'd guess the base class doesn't do it either, but I still need to check BaseScreenFragment.

I'll inject RecyclerViewConfiguration as a lateinit field, next to the presenters. Then I'll call configure(recycler_view) early in bindViews, after super.bindViews(). That way the configuration is in place before the message box wiring. Injecting it, rather than building a layout manager or decorations inline, keeps one source of truth and lets tests swap it out. The DI module or component for this screen must provide a binding for RecyclerViewConfiguration, or injection fails at runtime. That binding probably belongs in the other changed files. A test should check that bindViews calls configure with the fragment's recycler_view.